Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember what the numbers mean, and some places carry comments that only decode them. We want every visibility call to state its intent by name, with unchanged behaviour.

In RadioFragment the toolbar, tabs and adView visibility toggles use `hide ? 8 : 0`, `hideNav ? 8 : 0` and `z ? 8 : 0`. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same pattern appears in other fragments and adapters, and a few of them have comments that exist only to explain the numbers. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. Because the values are identical, behaviour does not change. The null checks stay as they are, and so does the way hideNav forces z to true for the ad view.

I am not adding a helper such as setShown(view, boolean). The INVISIBLE case in PagesAdapter and the mixed conditions elsewhere would make a helper awkward. Named constants are the smallest readable step. The now-redundant comments that map numbers to names should go, and the rest of each comment should be kept. Other files still need a search for leftover setVisibility calls that take literals. No new test is needed beyond confirming that the views still hide and show as they did before.